The course table of contents has no state of its own. It cannot ask for its height to be measured again, and it has nowhere to keep what should happen after the course is reset, whether the reset succeeds or fails. It needs that state so resets and re-layouts behave correctly.

Today TableOfContentsComposite extends BaseCompositeComponent with the generic ContainerModel as its model. That model carries nothing specific to a table of contents. Callers that want the component to recompute its height, or to react once a course reset finishes or fails, have no field to set on it. Ref-based properties like canContinue and the TableOfContentsDriver manage other state, but none of it covers resets or height. I'm giving the composite a dedicated TableOfContentsModel that extends BaseComponentModel. It holds forceHeightRecalculation, an onResetContentHandler MNAction, and an onResetContentErrorHandler MNConsumer of CommandError. I prefer this to hanging these fields on the shared ContainerModel, which other components probably use.

The component and its model type parameter change together, and the ContainerModel import goes. Anything that reads model as ContainerModel, probably the driver or the sites that build this composite, still needs a look. The handlers are nullable, so code that uses them must cope with them being unset. A test should check that a success handler runs after a reset and an error handler receives the CommandError. It should also check that setting forceHeightRecalculation triggers re-measurement.